The wallpaper adapter's constructor and RecyclerView callbacks use meaningless parameter names such as wallpaperMainActivity, arrayList, i and viewGroup. Readers have to work out from the body what each argument is. The parameters should carry names that say what they hold: the activity, the image list, the bound position, the parent view and the view type. Behaviour stays exactly the same.

Right now the WallpaperAdapter constructor takes a WallpaperMainActivity named wallpaperMainActivity and an ArrayList named arrayList, and stores them in the activity and images fields. onBindViewHolder receives its position as i and uses it to fetch the ImageModel from images. onCreateViewHolder calls its parent viewGroup and its view type i, even though it only inflates image_list_item into that parent with attachToRoot false. Two methods each having an unrelated int called i makes the binding code harder to follow than it should be. I'm renaming to activity/images, position, and parent/viewType. These match the fields they feed and the names RecyclerView conventionally uses for these callbacks. Because the constructor parameters now shadow the fields, the explicit this. assignments matter, and they are already there.

This is a rename only. Signatures keep their types and order, so callers and overrides are unaffected, and every use inside the bodies must switch to the new name with nothing else touched. The same cleanup fits the related listeners. In the click listener the collected arrayList becomes images. In the dialog listener dialogInterface and i become dialog and which. Neither changes logic. No new test is needed beyond the existing build and behaviour. A quick check that binding and inflation still compile and that the item view still inflates into the parent is enough.